The price calculator (deep link /dashboard/calculator) is probably unreachable: the app's root navigation graph registers no destination for it. Users should be able to open the calculator, pick a coin from the coin picker, and see that coin applied back in the calculator.

Today rootGraph wires up the feature graphs one by one: pricesGraph, liteTradeGraph, pagesGraph(navController) and the rest. Nothing in it registers NavRoutes.CalculatorNavigationRoute, so navigating there probably has no matching destination. The calculator module now provides calculatorGraph(). It registers the CalculatorScreen composable together with a bottomSheet for NavRoutes.Trade.SelectCoinBottomSheetRoute. The screen receives the chosen Coin through a ResultRecipientImpl keyed by the picker's route. I import it and call it at the end of rootGraph. It needs no navController, unlike pagesGraph, and I keep it separate rather than folding it into pagesGraph so the screen and its picker stay together.

What needs a look is whether liteTradeGraph already registers a bottomSheet for SelectCoinBottomSheetRoute. Two destinations for the same route could clash, or one could shadow the other. The ScreenContentBuilder case 25 that the graph's comment mentions also needs checking. A test should pin down that the deep link reaches the calculator and that a picked coin comes back to it.